When a user saves their profile, the app shows the "profile updated successfully" message even when the update fails. That misleads people into thinking their changes were saved. Separately, in a recycled list of items with resume progress, a row with no resume position can still show a stale progress bar from another item. Both should reflect the real state.

In the profile-update branch of the dispatcher, the success Toast is shown before `data.status` is checked. So every response, including a failed `Resource`, shows the success message. The fix is to show the Toast only inside the `Resource.Status.SUCCESS` branch, next to the navigation to `SettingsActivity`. The failure path then keeps its own handling and no longer also claims success. I would rather move the existing call than add a status check around it, because the branch is already there.

In the ad/resume binding, the branch with a resume position makes `progressLayout` visible but never sets `timeRemaining` back to visible. The else branch hides only `timeRemaining` and leaves `progressLayout` as it was. With recycled holders, each branch has to set both views, or state leaks from earlier bindings. So the progress branch shows both views, and the else branch hides both. I'll update the comment to match. Tests should check that a failed status shows no success Toast. They should also check that rebinding a holder from a resumed item to a non-resumed one leaves both views GONE, and back again makes both VISIBLE.